The request base class that drives GETs, POSTs and file downloads talks to the HTTP client through short, unclear names (r.c0, r.e, r.e0, r.i0, r.n0.g.e and single-letter methods like a(), b(), M()). Nobody can tell what those calls do, and the surrounding code now expects the ordinary okhttp3 types: the result wrapper takes an okhttp3.Response, and the tests build real okhttp3 responses. I want the class written against the client library's public, readable API, with the same timeouts, methods, client sharing and callback behaviour as today, so that it builds and works alongside the rest of the networking code.

Right now the class builds its default client with c0.a() and calls a, b and d on the builder with 20000 ms. Reading them in order and checking them against the Client fields mConnectTimeout, mReadTimeout and mWriteTimeout, those are probably the connect, read and write timeouts. It then wraps the builder with c0(builder). Requests are built with e0.a(), i(mUrl), c() for GET and DOWNLOAD, and g(r.n0.c.d) for POST. The call comes from r.n0.g.e(client, request, false), and enqueue casts it back to that type so it can call e(callback). The callback implements f with methods a and b, and the response is read through M(), the field g and b(). None of this tells a reader anything. It also ties the class to types that the other networking code no longer uses, because RequestResult's constructors take an okhttp3.Response.

The plan is to map every one of these onto okhttp3's public names and keep the behaviour as it is. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout. builder.build() replaces the constructor-from-builder. mClient.newBuilder() in deriveFor replaces mClient.a(), so a derived client still inherits the shared client's pool and dispatcher. Request.Builder gets url, get and post. client.newCall(request) replaces the three-argument factory, and with it the cast in enqueue goes away, since enqueue is on the Call interface. Callback's onResponse and onFailure replace a and b. On Response, isSuccessful, body and contentLength() replace the single-letter members. The field, takeCall, createCall, obtainClientConfig and the Client data class all change their types from e and c0 to Call and OkHttpClient.

The POST branch needs some care. It currently passes a constant empty body. I could build one with an extension like toRequestBody on an empty string, but okhttp3 already has EMPTY_REQUEST. That keeps the body exactly as it is now: zero bytes and no content type. It does live under okhttp3.internal, so I'll accept that dependency knowingly. In the upload branch the boundary becomes boundary.encodeUtf8() from okio, the form type becomes MultipartBody.FORM, and the multipart check reads formType.type. The upload path doesn't work today. I'm keeping this work to the API mapping and not changing that path here.

Some things must stay the same. The empty-URL IllegalArgumentException still has to be thrown from buildRequest and caught in enqueue. createCall still throws IllegalStateException if a call already exists. The synchronized lookup and append over clientConfigs stays as it is. Most of the onResponse download logic, the parts that write the file and deliver the result, doesn't change. Only the accessors it uses to read the response get new names. The contentLength fallback stays at -1L when the body is null.

Other code has to line up with this. RequestResult already expects okhttp3.Response, and DownloadRequest, DownloadResult and ResponseWriter use none of the callback types. The build probably needs a direct okhttp3 and okio dependency if one isn't declared yet. That's worth checking.

For tests, I'd run against a local stub backend. A GET and a DOWNLOAD should land a file with the expected bytes and report progress. A non-2xx response should come back as a RequestResult that isn't a success. A connection failure should reach onFailure. A POST should go out with an empty body. A client derived with custom timeouts should really have those values, while a request that needs no custom settings should get the shared default back and add no new config.